The single playback screen no longer builds against the window and playback control classes the project now uses. The fragment still calls the window group and its adapter by their old method names, and its playback control listener overrides callbacks that no longer match the interface. The screen should compile and behave as before. It should show one playback window, keep dragging and scrolling off, and bind the control bar and the auto-hide overlay to that window. It should still show the seek time while the user touches the time bar and refresh the controls after recording stops.

Right now SinglePlaybackFragment sets up its window group through init(), setSingleWindowMode(true) and getSelectedItemView(). The new WindowGroup in the window package instead exposes initWindows(), which builds one WindowItemView from the layout tag and is a no-op if it already has one. Its WindowGroupAdapter exposes setSingleWindow() and getCurrentItemView(), which returns the item at the selected index. The fragment's listener overrides onContinueRecording, onSeekStateChanged and onPlaybackPosition. I expect PlaybackControlView.PlaybackControlListener to declare onRecordStopped, onTimeBarTouch and onTimeBarMove, but I still need to check that interface before relying on it.

I could add alias methods to the adapter so the old names keep working. That would leave two vocabularies for the same thing, so I'd rather move the call sites over to the new names. I'll keep the @Override annotations so any remaining mismatch fails at compile time. The listener bodies stay the same: the seek-time text visibility, the autoHideView.setCurrentTime forwarding, and the updateControlStates call on the dialog's second button.

On ordering, getCurrentItemView indexes into the adapter's list, so it would throw on an empty group. initWindows has to run first, and it does in initWindowGroup. The later lookup that sets the selected color and casts the item to a playback window also depends on that. initWindows throws IllegalStateException if the layout tag does not name a class it can instantiate with a Context, and ClassCastException if that class is not a WindowItemView, so the layout's tag needs a look, and the cast still needs the tag to name the playback window class. A test should check that after setup there is exactly one window, with serial 1, selected, and the same instance that both control views received. It should also check that touch and move callbacks show the time text and update the auto-hide overlay, and that calling initWindows twice does not add a second window.